Several accessors on the preference helper interface are named after things they do not touch. isConnected reads the unit-count-mode-enabled policy, setAutoSubmit writes it, isPrintEnabled reads unit-count-mode visibility, and isLoggedIn reads not-on-file-mode visibility. Other calls are named after haptics, notifications or running state, and they are not what they look like either. Anyone reading the dashboard or scan-fixture interactors has to open the helper to learn which setting a call affects, and that invites wiring mistakes. The helper's method names should say which stored policy each one reads or writes. Behaviour must stay exactly the same.

Right now the dashboard interactor forwards each of its overrides to a preference helper method whose name says nothing about the setting behind it. isSessionLocked returns isConnected(), and that getter reads SCPolicy.IS_UNIT_COUNT_MODE_ENABLED from configPrefs. setNotificationsEnabled calls setAutoSubmit, which writes the same key. isCheckoutAllowed goes through isPrintEnabled to IS_UNIT_COUNT_MODE_VISIBLE, and isSyncPending goes through isLoggedIn to NOT_ON_FILE_MODE_VISIBILITY. setAutoSyncEnabled calls setHapticEnabled, which the helper's own doc comment says writes FORCE_INVENTORY_ENABLED. isOfflineMode2 and setBadgeDisplayEnabled use isRunning and setNotificationsEnabled. Going by the scan-fixture interactor's isNotOnFile, those two probably cover the not-on-file mode flag, but I still need to check their bodies before naming them.

The cause is simple. The helper's names were never tied to the policy keys, so every call site hides what it really does. I am renaming the helper methods after their keys, such as isUnitCountModeEnabled, setUnitCountModeEnabled, isUnitCountModeVisible, isNotOnFileModeVisible, isNotOnFileMode, setNotOnFileMode and setForceInventoryEnabled. I am not adding wrapper aliases beside the old names, because keeping both would leave the misleading names in use. The doc comments that refer to the old names, such as "which setHapticEnabled writes", need updating so they still point at real methods.

The rename has to reach every implementer and caller of ISCPreferenceHelper: the interface, SCPreferenceHelper, the dashboard interactor, the scan-fixture interactor, and anything else the compiler flags. That includes test fakes or mocks that implement or stub the interface. Keys, default values and the choice between configPrefs and the main prefs file must not move. isForceInventoryEnabled reads prefs while most of the others read configPrefs, and swapping those by accident would quietly change behaviour. I am leaving the dashboard interactor's own override names alone for now because they belong to ISCDashboardInteractor. Whether they match their meanings still needs a separate look.

A test should pin the delegation. With a mocked helper, isSessionLocked should return whatever isUnitCountModeEnabled returns, and setNotificationsEnabled(true) should call setUnitCountModeEnabled(true). The same goes for isCheckoutAllowed, isSyncPending, isOfflineMode2, setBadgeDisplayEnabled and setAutoSyncEnabled. Against a real SharedPreferences, a write-then-read round trip through each renamed setter and getter pair would confirm that the same key is still shared.